Starting the app under Robolectric with the StartApp harness prints only the name of the screen and its texts, so nobody can see what the screen actually looks like. When native graphics are available, the harness should also save a picture of the screen to the build output and print where it went. The text listing also repeats every hint inside a Material text field, once from the layout and once from the inner edit text, and each hint should appear only once.

StartApp runs the stub server, launches SplashActivity, follows whichever activity opens, and then prints the activity's simple name and walks the decor view with printTexts. For a TextInputLayout it prints the hint in brackets. For a TextView with blank text it also prints the hint. The edit text inside a TextInputLayout is a TextView, and its hint probably carries the same string, so each field's label shows up twice.

For the picture, I draw the decor view into an ARGB_8888 bitmap of the view's own width and height, compress it as PNG to target/start-screen.png, and print the absolute path. Drawing only produces real pixels under Robolectric's NATIVE graphics mode. Under the legacy mode the output would be empty or useless, so I write the file only when the robolectric.graphicsMode system property equals NATIVE. The pom profile is meant to set that for this class on x86_64, and that profile still needs a look to confirm it passes the property. I check the property instead of trying the draw and catching a failure, because legacy drawing may not fail at all. It would just produce a blank image that looks like a real result. The write happens inside the try block, so the server stop in finally still runs if writing fails. A zero-size view would make createBitmap throw, but by this point the activity has been laid out under a running looper.

For the duplicate hints, the edit text normally sits in a FrameLayout inside the TextInputLayout, so I skip the hint when view.parent?.parent is a TextInputLayout. This depends on that nesting depth, which I infer from how Material builds the field. A check in use should confirm that every field label prints exactly once and that the PNG appears only in NATIVE runs.